The clock dial's hand points the wrong way. It is drawn from the canvas centre to a point on the far side of the selector circle, not to the selector's edge, so it overshoots the selector. The hand is also painted with a blend mode that does not lay it over what is already drawn. It should end at the selector's edge and be painted on top.

The hand is drawn inside the LambdaAction draw block. The code first paints the selector circle at `center` with `radius`. It then takes cos and sin of `dial.angle` in radians, scales them by `radius`, and packs them into an offset with the x bits in the high 32 and the y bits in the low 32. It adds that offset to `center`. The line goes from `sizeCenter(canvas.size())` to that point using `blendMode = 0`, which is probably Clear rather than a painting mode. Adding (dx, dy) puts the endpoint on the selector's far rim, beyond the centre as seen from the middle of the dial.

The fix is to negate dx and dy before packing them, so the end is the dial centre minus (dx, dy). That is the selector's edge nearer the canvas centre. I will also switch to `blendMode = 3` (SrcOver) so the line paints over the selector and the face. Negating inside the packing is simpler than changing the angle source, which other code may read. I also update the comment. A test should check that the endpoint sits at `radius` from the selector centre, on the canvas-centre side, at several angles, and that the hand is actually visible.